When a track's audio stream keeps failing before it ever becomes ready, the player needs a known, pinned behaviour. It should try loading that track twice more and then give up, showing the error panel with the generic "unknown error" message while the failed track stays the current one. Today nothing guards this path, so a regression could loop forever or skip silently.

The player test class covers the bottom sheet and the toolbar subtitle for normal playback. What is missing is a case where the stream itself breaks. The test server can mark one track's audio as broken by title with setAudioBroken, so I start an album with "Noites de Vidro" on "Vidro e Luz", break "Estrela Cadente", and press ivNext. The retry behaviour I want to pin is two reloads, then the error report. The test only sees the end state, so it can't count the retries directly. ExoPlayer retries each load for several seconds of clock time before it reports a failure, so a single idle isn't enough. I loop up to 100 times, idling the main looper 250 ms and sleeping 50 ms of real time for the loader threads, and I stop early once llNoWifi is visible.

The broken flag goes back off in a finally block so later tests get working audio. After the loop I assert three things. The service's getMusicPlaying() is still "Estrela Cadente", so the player didn't skip ahead. llNoWifi is visible. fragnetpage_erro shows R.string.erro_desconhecido. Whether the service already stops after exactly two retries still needs a look in the service code.